Several methods on the chat presenter have names that say nothing true about what they do. `sendChatMessage` actually un-pins a friend chat, and `recallMsg` deletes a friend chat. `deleteChat` clears news messages, `getMsgDetail` fetches message-type counts, and `updateChatStatus` pins a chat. Anyone reading the message fragment's swipe-menu or refresh code is misled about which server call fires. The presenter method names should describe the request each one sends, so call sites read correctly. The behaviour, arguments and view callbacks should not change.

Each of these presenter methods in `ChatPresenter2` is a thin wrapper. It calls one `apiService` method, subscribes on IO, observes on the main thread and hands the result to the view. The wrappers call `cancelTopFriend`, `deleteFriend`, `clearNewsMessages`, `getMsgTypeCounts` and `pinFriendChat`. Yet the wrappers are called `sendChatMessage`, `recallMsg`, `deleteChat`, `getMsgDetail` and `updateChatStatus`. In `MessageFragment2` the `tv_top` branch reads as "send a message if pinned, else update status". It really un-pins when `isIsTop()` is true and pins otherwise. The `tv_delete` case reads as a recall but deletes the friend chat.

I'll name each wrapper after the request it sends: `unpinFriendChat`, `deleteFriendChat`, `clearNewsMessages`, `getMsgTypeCounts` and `pinFriendChat`. I could instead fix only the doc comments, or rename the `apiService` methods. But the API names already describe the endpoints correctly, and the call sites show the method name, not the comment. Aligning the wrapper with the API name is the smallest change that makes callers honest. Signatures stay the same, all Strings in the same order, so no argument reordering is involved. The javadoc above these methods also mentions unrelated calls such as `modifyNickname` and `deleteComment`. It probably deserves its own cleanup.

Since the old names disappear rather than being kept as aliases, any caller I miss fails to compile instead of silently calling the wrong thing. I'll update `MessageFragment2`'s refresh handler, lazy load, `refreshMessages` and swipe menu, then search the rest of the project for remaining references. The same kind of mismatch exists in other presenters, and those get the same treatment. A test should pin down that each renamed method invokes its matching `apiService` call with arguments in the given order. It should also check that the top toggle calls the un-pin path exactly when the item is already pinned.